The consent details text helper no longer compiles against the current shift and consent models. Those models now expose a shift's start and end times, and a consent's "new assigned shift" and "deleted shift" flags, as functions instead of properties, so the property-style reads here fail. The helper needs to use the models' accessors as they are today, with no change to the text it produces. Consent notices and summaries must keep showing the same dates, time ranges and new/deleted/edited wording, including the empty fallbacks when times or the original shift are missing.

Right now this helper reads `startTime` and `endTime` directly off a shift, and off `consent.originalShift` when it builds the edited-shift text. In `getConsentText` and `getConsentSpanned` it tests `consent.isNewAssignedShift` and then `consent.isDeletedShift` as plain values before falling back to the edited-shift branch. The model types changed shape, and these members are probably declared as functions now. Property syntax no longer resolves against them, so the file breaks even though nothing about its logic is wrong.

The direct fix is to call `getStartTime()`, `getEndTime()`, `isNewAssignedShift()` and `isDeletedShift()` at each use. I could add property-style shims instead, the way `PreferredInterval` gains `startTimeValue` and `endTimeValue`. Here that would add a second name for the same data just to keep this one file's syntax. Calling the accessors keeps one path to each value, and the amount of code here is small.

Behaviour must stay the same, so I am keeping the null handling exactly as it is. The `?.` chains stay after the calls, so a null original shift or a null time still formats to an empty string. That gives the documented ", - " shape in the shift description and " - " in the original time range. The date still comes from the original shift's start, so a move to another day keeps showing the old date. The `when` order stays new-before-deleted, so a consent carrying both flags is still treated as new. Whether the new accessors return nullable types the same way the properties did still needs a check. If one became non-null, the compiler will only warn about the redundant safe call, but I want to be sure.

Other users of these models elsewhere in the project probably need the same conversion, so I will search for remaining property-style reads of these members. Tests should pin down four things. A consent with both flags yields the new-shift text and note. A consent with neither flag yields the edited-shift text, with the original shift's date and time range. A null original shift leaves the date and times empty. A shift missing only its end time blanks just that slot.